The mediation response parsing code uses several names that say the wrong thing, and that slows down anyone reading it. The per-network set that collects placement names for programmatic networks is called "pending". The map of names per network, the waterfall listener's parameter, the programmatic network list and the banner refresh floor are each named as something they are not. The placement field on the waterfall listener is called an index when it is really an id. I want every name to match what the value holds, including the label in the adapter configuration's debug text. Behaviour must not change.

In the parser, a map called pendingPlacementNamesMap is built while it walks every placement's ad units. For each network with a non-empty placement name, it gets or creates an AdTypeNames, sorts the name into the interstitial, rewarded or banner set, and also adds it to pendingNames when isProgrammaticNetwork is true. So "pending" actually means "belongs to a programmatic network". Nothing about it is pending. The map is just the placement names per network, and it is handed to AdapterConfiguration.fromJsonArray. Further down, the listener on settableFuture takes a parameter called result1, which sits next to the outer result that the body reads. The logging helper stores mediateResponse.programmaticNetworks in a local called syncMediationRequests.

The fix is renaming only. I rename the map to placementNamesPerNetwork, the set to programmaticNames, the lambda parameter to waterfallResult and the local to programmaticNetworks. I considered a broader cleanup, such as switching the listener body to read its own parameter instead of the outer result. I am deliberately not doing that. The comment says success is read when the future completes, after the auction may have changed the selection, and I do not want to alter which object is consulted in a naming pass. Before I finish, I need to confirm that waterfallResult does not collide with an existing local in that scope.

Because AdTypeNames.pendingNames is public, the rename spreads to other files. The hasAny doc comment mentions it by name. AdapterConfiguration's toString prints it as "pending=", so that label changes to "programmatic=". WaterfallAuditListener exposes a public placementIndex that is used as a key for auctionFutures, in lifecycle events and in trackWaterfall, so it is an id, not an index. It gets renamed everywhere, constructor parameter and class doc included. Any other readers of that field or of pendingNames elsewhere in the project probably need updating as well. The compiler will flag them. In Placement, max_refresh_interval feeds Math.max, so it is really a lower bound: an interval of 10 becomes 15 and 30 stays 30. I call it minRefreshInterval and keep the logic as it is.

On tests, the existing MediateResponseParserTest assertions on getAdapterConfigurations().toString() have to switch to the new "programmatic=" label. They should keep the same contents: Beta's programmatic set stays [beta-int], Alpha's stays empty in the first case, and it is [a] in the second. All the other assertions, including the refresh interval of 15, should pass unchanged. That confirms the change is purely about names.